There are several Song classes across the app's packages (models, music, media, app.models, app.model), and each uses its own field names. Screens cannot share song data cleanly. Consolidate on one Song type so every list, adapter and screen binds the same song fields.

This adapter imports models.Song. For a song row it sets the subtitle from DurationFormatter.join(song.artistName, song.albumName). Other adapters and activities import Song from music, media, app.models or app.model, and their field names differ: durationMs in one, subtitle in another. Passing a song between screens, for example through Gson, only works if all of them agree on one class. So I'm moving everyone to model.Song. Its fields are title, artist, album and duration, so here I join song.artist with song.album.

Album and Artist stay on the models package for now, so only the Song import changes in this file. Other classes that still use the old field names need a look, and the old Song classes may be removable once nothing imports them. A test should check that a song row's subtitle is the artist and album joined together, in that order.